The SMB copy and move code refers to the network file library through short, unclear type and method names, such as a class called be, an exception called bd, and calls like s(), B(), a() and b(). This makes the logic for copying, moving, deleting and timestamping remote files very hard to read and check. It also keeps the module from building against the standard jcifs SMB library that the rest of the SMB package now uses. The copy and move behaviour should stay exactly as it is today, written against the library's real, readable API.

This class extends CopyingThread and handles transfers that involve Samba entries. Today it imports a.d.be and a.d.bd and calls terse methods on them. In the timestamp helper, a local destination gets File.setLastModified, while a remote one builds a be from the path and calls b(time). moveSmb gets the source through SmbConnection.getSmbFile and builds the destination from the destination directory plus the source name. If s() is true it calls B(), and then it calls a(smbDest). copySmb does the same setup and calls b(smbDest). copyFile opens a be child under a Samba destination directory and writes to its getOutputStream. From the way they are used, I read s() as an existence check, B() as delete, a(file) as rename, b(file) as copy and b(long) as setting the modified time.

The real problem is that the package is moving to jcifs.smb as a whole. SambaFileEntry and SmbConnection now take and return SmbFile and throw SmbException. If this class kept be and bd, the types would not line up with getSmbFile or SambaFileEntry.getSmbFile, and nothing would compile. So I am switching the imports to jcifs.smb.SmbFile and SmbException. Each call becomes its named counterpart: setLastModified, exists, delete, renameTo and copyTo. I could wrap the library behind a small adapter, but SmbConnection already exposes SmbFile directly. Adding a layer here alone would be inconsistent with the rest of the package and add nothing.

I need to keep the control flow exactly the same. The catch order stays legal because SmbException is a subclass of IOException, so catching it before Exception is fine. The SmbFile(String) constructor still throws MalformedURLException, so the timestamp helper keeps both handlers. It still silently ignores failures, as it does today. In moveSmb, an existing destination is still deleted before the rename. It is worth confirming that renameTo behaves the same way across shares, or on a server that refuses the operation. In copyFile, the child SmbFile built from the directory and a name probably relies on the directory URL ending in a slash. That should be checked against how getSmbFile builds the URL.

While here I am shortening TaskProgressListener.ProgressHolder to ProgressHolder in copyFile. That only compiles if ProgressHolder is imported or otherwise resolvable in this class, so I still need to look at the imports before relying on it. The other SMB classes change alongside this one. Their SmbAuthException and AuthenticationException checks in throwNewExpcetion decide how errors surface from here.

A test should pin down a few things. Moving onto an existing remote name replaces it. Copying leaves the source in place. The remote modified time matches the value that was set. A Samba-to-local copy and a local-to-Samba copy both create the file under the destination directory with the source's name. A failing remote operation reaches the caller as an ExplorerException built by SmbConnection.throwNewExpcetion, rather than escaping as a raw SmbException.